The weather widget and detail-screen composables take and return modifiers typed as `Modifier2`, a project-local type, instead of the Compose UI `Modifier` interface. Because of this, the helpers in this class cannot be called with, or chained onto, an ordinary Compose modifier without some kind of adapter. The bottom bar, the promotion cards and the list-item wrappers have the same mismatch. I want every public composable and modifier helper here to accept and return the standard Compose `Modifier`. They should then interoperate with the rest of Compose, and their behaviour must not change.

At present, everything in WeatherWidgetUtils that touches a modifier uses `Modifier2`, apart from the locals declared as `EmptyModifier`. That covers the return values of `applyAnimatedModifier` and `applyIfEnabled`. It covers the parameters of `HourlyForecastList`, `DailyForecastItem`, `WeatherDetailCard` and `SunMoonRow`. It also covers many locals built along the way: the measured modifier, the materialized modifier from `WeatherWidgetUtils2.applyModifierWithKey`, the card, tagged and semantics modifiers, and the column, icon and row modifiers. `EmptyModifier.INSTANCE` is assigned straight into a `Modifier2` local, and it is passed to `DetailUiHelper.fillMaxWidth`, `DetailUiHelper.width` and `DetailUiHelper.size`. It is `Modifier2` that callers outside this class would have to satisfy.

The problem is that `Modifier2` is not the `androidx.compose.ui.Modifier` that the rest of Compose uses. Elsewhere in the project, code already writes `Modifier.Companion`, for example in `DetailScreenContent`. A public signature that demands `Modifier2` therefore sets up a second modifier vocabulary alongside the real one. The fix is to use the real interface throughout.

I can see two options. One is to keep `Modifier2` and add conversion shims at the boundaries. The other is to retype everything to `Modifier`. Shims would leave two parallel types and put wrapping calls at every call site. Retyping is purely a type-level change: none of the remembered slots, group keys or flag arithmetic move. That matters here, because the comment on `applyAnimatedModifier` warns that the remember order and count must be kept. So I will add the `androidx.compose.ui.Modifier` import and replace `Modifier2` with `Modifier` in signatures and locals, leaving the statements themselves as they are.

This only compiles if the helpers I call already accept or return `Modifier`, or something assignable to it. Those helpers include `WidgetHelpers.applyModifier`, `WidgetUtils2.paddingOf`, `DetailUiHelper.height/width/size/fillMaxWidth`, `WeatherComposeUtils.testTagModifier`, `SemanticsModifiers.semantics`, `AnimatedPanel.INSTANCE.align` and `WeatherWidgetUtils2.applyModifierWithKey`. `EmptyModifier` must also be a `Modifier`, because I assign it directly to a `Modifier` local. I still need to check each of these. The same retyping is needed in `DetailBottomBar.bottomBar`, in `CommonUtils` (`withFocusRequester`, `ShowPromotionWidget`, `PromotionWidgetContent`, `ShowLargeCard`) and in the `DetailScreenContent` constructor and its casts. A stray `(Modifier2)` cast on a value that is now a `Modifier` would fail at runtime, not at compile time. I will therefore search for every remaining `Modifier2` reference, casts included.

There is one subtle edge case. `composer.changed(modifier)` relies on equality to compute the dirty bits in `SunMoonRow` and the other restartable functions. If `Modifier2` had equality semantics that differ from those of the modifiers now passed in, skipping behaviour could change. Since the objects themselves are the same and only the declared type changes, that should be unaffected. The restart lambdas that capture the modifier also need to keep their field types consistent.

For tests, I want a compile-level check that these composables accept a plain `Modifier.Companion` chain. I also want a composition test for `WeatherDetailCard`. It should confirm that the container test tag and semantics are still applied, and that toggling between the clickable branch and the plain branch still recomposes without slot mismatches. Finally, a recomposition test on `SunMoonRow` with an unchanged modifier should show that it still skips.